The grind-ears screen and the L6 home screens no longer build against the shared image component. Their calls to ImageParameter and ImageItem still use argument names the component no longer accepts, and the activity passes arguments to NewGrindAEarsLayout under names that do not match its parameter list. In the unit picker, the first and second columns read a generic `name` field instead of the course and unit name fields, so those labels are probably blank or fail to compile. The screens should compile again and show the right course and unit names.

NewGrindAEarsLayout draws every image through ImageItem with an ImageParameter. That covers the background, the back arrow, the play-type toggle, the previous/play/next controls, the create-music panel and the selector marker in AudioPlayerItem. Each call passes the drawable as `id`. Other screens pass it as `resId`, or as `id` with `parameter =` instead of `imageParameter =`. The shared component probably now takes one field, `data`, for the image source and names its own argument `imageParameter`. So these call sites are stale, and the module will not build until they agree.

I will rename the argument to `data` at every ImageItem call in this layout. In the L6 home layout and the ControlCenterGrindContent helper, I will also switch `parameter =` to `imageParameter =` and `resId`/`id` to `data`. I could add a deprecated `id` alias to ImageParameter instead. That would leave two names for the same thing, and the layouts would drift again. It is cleaner to have every caller speak the component's current vocabulary. Since `data` is probably a broader type than an int resource, passing `R.mipmap.*` values and the int state values `courseTypeImage`, `typeResourceId` and `playerResourceId` should still be accepted. I want to confirm that the component resolves an Int as a resource and not as something else.

The unit picker is a second problem. The first column iterates `rightUnitList` and the second iterates `mUnitUnitSecondList.value`, and both render `item.name`. The beans in those lists probably carry `course_name` and `unit_name`, so `name` is either missing or never filled. I will read `course_name` for the first level and `unit_name` for the second. The `firstId` and `secondId` computed in the third column come from the same two fields, so they need the same change. If they don't, the key used against the checkbox map will not match what the first two columns are built from. `thirdId` stays on `item.name`, because the third level is audio items. The existing comment there notes that checked state is keyed by audio name, so same-named audios in different units share state. I am not changing that lookup here, but it is a known wart and should get its own follow-up.

NewGrindAEarsActivity calls the layout with names like `cTypeId`, `progressText`, `progress`, `onSeek`, `previousClick`, `audioMap` and `onSelectAllListener`. The layout's parameters are `courseTypeId`, `startTime`, `currentProgress`, `onProgressChangeFinished`, `onPreviousClick`, `checkBoxCheckedMap`, `onFinish` and so on. I will rename each argument at the call site. I will keep the lambdas and values exactly as they are, so seek, skip, play-type cycling, selection and the `"$aId-$dId-$cId"` map key behave as before.

L6HomeNewLayout's `recent` parameter also needs to become `State<NewL6ZuiJinBean?>?`. The state feeding it is probably nullable before the first load, and the body will need to cope with a null value. Other callers of ImageItem and ImageParameter outside these files probably have the same stale names, so I need to search the whole project for `resId =`, `id =` and `parameter =` on those types before I call this done.

For verification, compiling the module is the main check. Beyond that, a Compose UI test should render the picker with beans that have only `course_name` and `unit_name` set, and assert that those strings appear in the first and second columns. A second test should toggle an audio in the third column and assert that the map key is built from those same course and unit names. A screenshot or UI check of the player controls should confirm the images still render after the argument change.